When the server lists mobile top-up products whose order amount is written with decimals (for example "35000.00") or left empty, the product cache ends up empty and the caller is never told whether saving succeeded. A single oddly formatted amount wipes the whole catalogue. Such products should be cached like any other: a decimal amount keeps its whole value, and an empty or non-numeric amount is stored as zero.

Today `insertProduct` in `ProductDaoImpl` launches on the IO dispatcher, calls `deleteAll()` first, then builds `ProductEntity` rows. It converts each amount with `(it.orderAmount ?: "0").toInt()`. Only a null amount gets a fallback. "35000.00" and "" both throw `NumberFormatException`. Because the old rows are already gone, the table stays empty and the callback never fires. The fix belongs in that conversion, not in a try/catch around the whole loop. Catching would still drop every product after the bad one, and the deleted table would not come back. I'll parse with `toBigDecimalOrNull()` and then `toInt()`. That accepts decimal strings and drops the fractional part, so "35000.00" becomes 35000. Anything unparsable, including the empty string, gives null and falls back to 0. Rounding does not seem needed, since amounts look like whole minor units. The comment above the launch describes the failure mode, so it has to be updated to state the new behaviour.

The test in `TopUpCatalogueTest` should feed real JSON through Gson into `InfoListBean`, so the strings are exactly what the server sends. It needs one "35000.00" product and one empty-amount product. It should wait on the callback with a latch, which proves the callback now fires. Then it should assert that `getProducts("Topup", "B1")` returns amounts "35000" and "0" in order. The existing test's expectation of "0" for a product also suggests zero is the agreed value for open amounts.